TransparentPanel reads its custom inner and outer colors through the R2 class instead of the regular R class. The panel should read its styled attributes from the module's normal generated resources, so the view builds and keeps its XML-set colors like other views.

TransparentPanel imports com.garrivan.localnews.R2 and passes the fully qualified R2.styleable.TransparentPanel to obtainStyledAttributes. It then reads index 0 as the inner color and index 1 as the outer color, falling back to DEFAULT_INNER_COLOR and DEFAULT_OUTER_COLOR. Using R2 for a styleable array in runtime code is probably a mistake. R2 is usually meant for annotation-time constants, and obtainStyledAttributes needs the real attribute array from R. The fix is to import the normal R and use R.styleable.TransparentPanel, which also shortens the call.

The hardcoded indices 0 and 1 are a weak point. They only work if the styleable declares the inner color first and the outer color second. R.styleable should provide named index constants that would be safer, but I'm keeping the numeric reads for now and will check the attrs declaration order. Other files that still import R2 probably need the same switch. A test should inflate the panel with both colors set in XML and confirm they are used, and confirm the defaults apply when the colors are missing.